The daily sign-in code in SignHistory is hard to read. In both signToday and isSigned, the stored last-sign timestamp sits in a variable called "now", even though it is the time of the previous sign. The day length is written out as the bare number 86400000 several times. Please make this logic readable without changing any of its behaviour, so the streak rules are easier to check and maintain.

At present, signToday and isSigned read the stored timestamp under LAST_SIGN_KEY+uid into a local called `now`. Each also takes System.currentTimeMillis() into `current`. A reader can easily mix up `now` and `current`, when in fact `now` is the moment of the last sign. Both methods find UTC midnight as `current - current%86400000`. signToday also subtracts 86400000 once more to get the previous midnight. The early return of 0 in signToday and the `>` test in isSigned both depend on these bounds, so a mistyped magic number would break them without any warning.

I will rename the local to `lastSign` and replace the literal with DateUtils.DAY_IN_MILLIS. That constant has the same value, so the arithmetic stays the same. I am not adding a private constant, because the framework already provides this one and it documents itself. I also drop the redundant parentheses around `current`. The comparisons stay exactly as they are: `>=` in both checks in signToday and a strict `>` in isSigned. The zero-timestamp guard and the -1 counter default stay too. The only new requirement is the android.text.format.DateUtils import. A test should pin down the boundary cases: a sign exactly at today's UTC midnight, one exactly at yesterday's midnight, and an older sign. It should check that signToday and isSigned return the same results as before.